Saving the sign-in state in the preferences class does not fit the AppAuth library's AuthState that the new sign-in code uses. The save code reads the state's internal fields and expects the app's own OAuth wrapper types, so the login persistence and the new AuthManager and UserInfoClient cannot work together. Signing in has to be stored in SharedPreferences so that it survives a restart. The stored JSON layout must stay the same so the restore code can still read it. Callers that reach the shared preferences object and its accessors by shorter names must also keep working.

Today the method that writes the auth state to JSON treats the state as a bundle of internal fields. It reads `mRefreshToken`, `mScope`, `mConfig`, `mAuthorizationException`, `mLastAuthorizationResponse`, `mLastTokenResponse` and `mLastRegistrationResponse`, and it types them with the app's own `ServiceConfiguration`, `AuthorizationResult`, `TokenRequestInfo`, `ClientRegistrationResponse` and `ClientRegistrationRequest`. The file already imports `net.openid.appauth.AuthState`, and the new `AuthManager` reads the stored state with `AppPreferences.INSTANCE.getAuthState` and checks `isAuthorized()` on it, so the stored object is AppAuth's. That object offers public getters, and the values behind them are AppAuth's own types. The old field-based code does not match it.

I am keeping the hand-written serializer and changing only how it reads the state. I use `getRefreshToken()`, `getScope()`, `getAuthorizationServiceConfiguration()`, `getAuthorizationException()`, `getLastAuthorizationResponse()`, `getLastTokenResponse()` and `getLastRegistrationResponse()`, with the matching AppAuth types: `AuthorizationServiceConfiguration`, `AuthorizationResponse`, `TokenRequest`, `RegistrationResponse` and `RegistrationRequest`. Some members differ. AppAuth's `AuthorizationResponse` serializes through `jsonSerialize()`, not `toJson()`. The registration request's auth method field is `tokenEndpointAuthenticationMethod`, not `tokenEndpointAuthMethod`. The field accesses on the token and registration requests, and `configuration.toJson()`, still need to compile against the AppAuth classes.

The obvious alternative is to drop the hand-built JSON and call AuthState's own serializer. I am not doing that. The comment above this code says the nesting written here must match what the restore method expects, or the state cannot be restored. The keys are "refreshToken", "scope", "config", "mAuthorizationException", "lastAuthorizationResponse" and "mLastTokenResponse", and the token and registration request objects are built by hand inside them. Switching formats would probably leave earlier saved logins unreadable. Keeping the layout byte-compatible is the smaller risk. `JsonUtils` from the app's oauth package stays in use as a helper. The five wrapper imports go away.

Edge cases stay as they are. When a token response has no request, `Objects.requireNonNull` throws, nothing is written, and the previously saved state remains, as the comment describes. The registration branch has the same check. I am not widening that behaviour. Null configuration, exception and authorization response are still skipped by their null checks.

Separately, some callers reach the singleton as `instance` and call shorter accessor names. I am adding a lower-case `instance` alias next to `INSTANCE`, plus `getBoolean`/`putBoolean`, `getInt`/`putInt`, `getString`/`putString` and `incrementCounter`. Each one only delegates to the existing `getBooleanPref`, `setIntPref`, `incrementIntPref` and the rest. That gives one implementation and identical defaults, and renaming every call site is not needed. The restore path behind `getAuthState` still needs a look to confirm it rebuilds AppAuth objects from the same keys. So does any other code that still refers to the removed wrapper types.

A test should save a fully populated AppAuth state, read it back through `getAuthState`, and compare the refresh token, scope, configuration endpoints, last authorization response, token response with its request, and registration response, including the token endpoint authentication method. A second case should store a state, then try to save one whose token response has a null request, and assert that the earlier stored value is unchanged. A small check should confirm that each short accessor returns what its `*Pref` counterpart returns, including the default for an unset key, and that `instance` is the same object as `INSTANCE`.